The MMKV-style key-value store and the SharedPreferences helper each keep their own copy of the same write logic. The MMKV store cannot remove a key through the shared helper, and it cannot read a String through it either. The MMKV store should reuse the shared helper. Storing null should delete the key, and reading a missing String should give null. This matters because settings such as the privacy link and the push switch depend on it.

SPUtils wraps a named SharedPreferences. It offers getBoolean with a default, and put(key, value: Any) accepts only non-null values. put writes Boolean, Int, Long, Float or String, writes anything else as its toString, and commits. MmkvTUtil works on the "mmkv" file with its own editor code. That code repeats the same type switch, adds a null case that removes the key, and calls apply. It also has its own getString. To make MmkvTUtil delegate to SPUtils.getInstance("mmkv"), SPUtils has to cover those two gaps. I'm widening put to Any?, with null mapped to editor.remove. I'm also adding getString(key), which returns prefs.getString(key, null).

The null branch has to come first in the when, so a null value never reaches the toString fallback. Existing callers that pass non-null values keep the same behaviour. MmkvTUtil moves from apply to commit, which is fine for tests that read the value back right away. A test should store a value, then put null, and check that getString returns null. It should also check the push switch and the privacy URL round-trip through MmkvTUtil.